BitmapSaver writes a bitmap to a fixed file and shows that file in the profile avatar, but it calls an unclear image helper instead of Picasso. It also cannot be handed to Picasso as a load target. It should work with Picasso like the rest of the app's image loading.

Today BitmapSaver writes the bitmap to its file and, even when the write throws, shows the file in activity.avatarView through t_2.d().e(file).b(...). That helper has an unclear name and is not Picasso's API. The other listeners and adapters are moving to Picasso.with(...).load(...).into(...), so this class should do the same. There is also a second need. Callers probably want to pass a BitmapSaver straight to Picasso's into(Target) so that a downloaded avatar is saved and then displayed. I do this by implementing com.squareup.picasso.Target and not by wrapping the class in an anonymous target, because the saver already holds the activity and the file.

onBitmapLoaded passes the bitmap to the existing saveBitmap method. onBitmapFailed and onPrepareLoad stay empty, which leaves the current avatar untouched. The "runs even when writing failed" behaviour stays. A test should check that a loaded bitmap ends up in the file and then appears in avatarView. Callers that build BitmapSaver still need a look to confirm they hold a strong reference, because Picasso keeps targets only weakly.